Cancel, back and item click listeners across the app are wrapped through an unclear helper, com.bumptech.glide.h_2.g, that sits in an image-library package. That makes it hard to tell what behaviour they get. They should use the app's own haptic click wrapper, the same way the confirm buttons already do.

In this observer, the auth dialog's confirm button is wrapped in HapticClickListener with mode 0. The cancel button instead goes through com.bumptech.glide.h_2.g(new DismissListener(dialog2, 1)). The name says nothing about what it does, and it lives under a Glide package, which is an odd home for click handling. The same helper wraps click listeners in many adapters, activities and dialogs. My guess is that it is a thin factory around the haptic wrapper, probably with mode 3, but I still need to read its body before swapping it out. If it throttles or debounces clicks, replacing it would change behaviour.

If that holds, I construct new app.listeners.HapticClickListener(..., 3) directly at each call site. I use the fully qualified name because this file already refers to a HapticClickListener, and I have not checked that it is the same class. The other call sites get the same change, and imports of h_2 that are no longer used go. A test should check that tapping cancel still dismisses the dialog, that AuthDismissListener still resolves the pending request, and that the haptic mode matches what h_2.g gave before.